The listener interfaces in app.listener are typed against the project's own refresh classes in app.refresh and app.state. The refresh UI is meant to move onto the SmartRefreshLayout library, and these callbacks should take that library's header, footer, layout and state types. Implementers could then register one FullListener straight with the library instead of going through the old in-house refresh abstractions.

FullListener extends CombinedListener and PairListener. Right now its row callbacks (onRowInserted, onRowRemoved, onRowUpdated, onRowSelected) take a UsageRecordManager, and its page and slide callbacks (onPageChanged, onSlideStarted, onSlideEnded, onSlideMoved) take a SlideView, both from app.refresh. The parameter groupings look like SmartRefreshLayout's header and footer listener callbacks. So I retype the first argument of the row group to RefreshHeader and of the slide group to RefreshFooter, and swap the imports. I keep the method names and every other parameter as they are, including the shared ordering of onRowUpdated and onSlideStarted, so subclasses only have to change their argument types. I could rename everything to the library's own names, but that would force rewrites across every implementer for no real gain here.

DefaultListenerAdapter has to move in step, because it implements every FullListener method with an empty body. Its inherited methods also change. onDetached and onEvent on OnRefreshListener become onLoadMore and onRefresh on RefreshLayout, and onPairEvent takes RefreshState in place of ViewState. That means CombinedListener and PairListener probably change alongside. Any callers or overriders elsewhere that still pass the old app.refresh types need a look. A compile check of the adapter plus a small test that registers an adapter subclass with a RefreshLayout and sees onRefresh fire would pin the wiring down.